On the wallpaper tab screen, swiping the pager to another page does not keep the rest of the screen in step. The category tab strip does not follow the page, the saved selection and current tab index are not updated, and the current tab is not refreshed, ads included. The page-change dispatcher only knows types 0, 2, 3 and 4, so a page event of type 1 is not routed to BuiltinWallpaperFragment. Swiping should behave like tapping a tab: same tab highlighted, same state saved, same content refreshed.

PageChangeDispatcher switches on its type and casts the target for each branch. Type 0 fans out to a list of callbacks and catches ConcurrentModificationException, 2 drives FeatureGuideDialog, 3 drives OnBoardPager and 4 drives BuiltinWallpaperFragment. There is no branch for type 1, even though the wallpaper tab screen probably uses that type. Its page events never reach the fragment, so the tabs, saved selection and refresh fall out of step when the user swipes. I will add a type 1 branch that casts the target to BuiltinWallpaperFragment, like type 4. I will also fix the class comment so that 1 and 4 are both listed as driving that fragment, since the comment says the class must match the type.

In the branch, saveSelection has to run with both the old and the new index, so I call it once before assigning initialTabIndex = position and once after. Then I find the tab in binding.categoryTabs, cast to DnaBuiltinWallpaperLayoutBinding. A position below 0, or at or beyond getTabCount(), gives no tab, so nothing is selected. A tab that is already selected must not be selected again, because re-selecting could fire tab listeners and bounce back into the pager. After that I call scrollToTab(position) and refreshCurrentTab(). Both run even when no tab was found; I still need to check that they cope with an out-of-range position.

A test should pin down these cases: an in-range position selects exactly that tab once. An already-selected tab gets no second select. An out-of-range position selects nothing but still scrolls and refreshes. saveSelection runs twice, around the index update. The branch returns and does not fall into case 2.